The Halo Hub connection-reporting characteristic extends a base class named ComposableLambdas, imported from fq. That name says nothing about Bluetooth. Sibling characteristics pull a class with the same name from other packages. Every characteristic should extend one clearly named GATT characteristic base so the code is readable and consistent.

Today IOTConnectionReportingCharacteristic extends fq.ComposableLambdas and passes it the CHARACTERISTIC_IOT_CONNECTION_REPORTING UUID. Its siblings reference the same base under different packages: fq, characteristic, and blecharacteristic in IoTGPSService. The service models do the same with BundleUtils. Because of this scattering it is hard to tell which base a class really uses, and the name suggests UI lambdas rather than a GATT characteristic. The fix is to switch this class over to gatt.GattCharacteristic, the same base the other characteristics and services move to. The constructor argument stays the UUID, and the body, with its scope built on a1_2.b, stays untouched.

I am not adding a typealias under the old name, because that would keep the misleading name alive. Every subclass and every service parameter type must point at the new base together. That includes the Array<GattCharacteristic> in AlbeVoOTAService and the services now extending ble2.GattServiceModel. The check is that the module compiles. Each service should still register its characteristics with the same UUIDs, and this one should keep reporting connection status as before.